The Wi-Fi connection screen decides which network type to set up (open, no password, WEP, WPA/WPA2, WPA3) by calling a helper whose name, c.b.a.a.a_2.j, says nothing about what it does. Anyone reading or changing this code has to look elsewhere to learn how the security value from a scanned code is matched. I want that check to be plainly named and to live with the app's own Wi-Fi helper. It should compare the value with the localized security label, ignoring case, so both the legacy connection path and the Android 11+ suggestion path keep picking the right branch.

In `ContenidoCodigo`, the string `seguridad` parsed from the code drives two branch trees. The first builds a `WifiConfiguration`, setting WEP keys, cipher bits and key management, and handles WPA3 through `preSharedKey`. The second, for Android 11 and later, builds a `WifiNetworkSuggestion` and calls `setWpa3Passphrase` for WPA3. Each test in both trees goes through `c.b.a.a.a_2.j(wifiHelper.activity, R.string.X, seguridad)`. I can't tell from the name what that method does. The call shape suggests it checks `seguridad` against the string behind a resource ID, but I still need to confirm its exact comparison before I replace it.

The cause is readability and ownership, not a known wrong branch. The logic that decides between `ninguna`, `no_pass`, `wep`, `wpa_wpa2`, `wpa`, `wpa2` and `wpa3` should sit next to the rest of the Wi-Fi code and say what it does. `WifiHelper` already holds the `activity` that every one of these calls passes in, so it is the natural home. I'll add a static `isSecurity(Context context, int resId, String value)` that returns `context.getString(resId).equalsIgnoreCase(value)`. Then I'll point all thirteen call sites across the two blocks at it. The conditions, their nesting and the configuration each branch sets stay exactly as they are.

I'm making it static with a `Context` parameter rather than an instance method on `WifiHelper`. That way it doesn't depend on the helper's state and can be called from anywhere that has a context. The call sites still read `wifiHelper.activity`, so nothing around them has to move. I considered inlining `getString(...).equalsIgnoreCase(...)` at every site, but that would repeat the same expression thirteen times in conditions that are already long and negated. One named predicate keeps the `!a && !b` chains readable.

Edge cases: `equalsIgnoreCase` returns false for a null `seguridad` instead of throwing. So if a code has no security field, every test comes out false, and the flow lands in whatever the innermost else branches do; I should check that this matches the old helper. Case differences such as "wpa" against "WPA" are treated as matches. The labels come from `getString`, so they follow the current locale. If the old helper compared against something other than the localized label, behaviour could shift for codes written in another language, and I want to rule that out before relying on this.

Other code probably calls `a_2.j` as well, so I'll search the project and move those callers over too. Once nothing references the old method, it may be removable, but only after that search comes back clean. `WifiHelper` needs an `android.content.Context` import for the new signature.

For tests, I'd pin `isSecurity` directly. It should return true for an exact match and for case variants of each resource label, and false for a different label, an empty string and null. At the screen level, I'd feed a WEP, a WPA2, a WPA3 and an open-network value through both the legacy configuration path and the suggestion path. I'd then assert that the same branch is taken as before, for example that WPA3 ends up with `setWpa3Passphrase` on the builder and `preSharedKey` on the configuration.